The repository behind the vehicle screens cannot do two things its callers need. The DRM settings screen has no way to save its switch states in a single call, and the shared view-model code has no way to post a vehicle event for a VIN. Both should go through the existing API layer, and the event call must reach the EW endpoint when the EW API version is in use. Without this, DRM changes and vehicle events are never sent to the backend.

Today the repository can store dynamic range map settings only through patchDrmSettings, which takes a ready-made DrmSettingsItem. The callers, DrmSettingsViewModel.submitDrmStatus and ViewModelBase.sendVehicleEvent, probably work with raw switch states and event types instead. I want the repository to accept that shape and do the mapping itself. The DRM path should reuse patchDrmSettings rather than add a second request, so executeRequest and api2.patchDrmSettings still handle every write. The mapping is showRangePHEV from the PHEV switch, showRangeEV from the BEV switch, and enabled only when both the ICE switch and the ICE DRM flag are on. The method also takes an access token, an IgnitionStatus and a cta flag, but none of them goes into the request. I keep them so the parameters line up with what submitDrmStatus passes, and I still need to check whether that caller expects any of them to matter.

Vehicle events have no endpoint at all yet. The URL factory needs two keys with accessors, sendVehicleEventUrl and sendVehicleEventEwUrl, and isApiEW picks between them. The URL is filled with the Seap user id from getCurrentState().loadSeapUserId(), the VIN and the event type, then sent as a POST through api2.send and parsed as a DefaultResponse. Running this inside executeRequest gives errors the same ApiResult handling as the other calls. The VIN can be null, so I need to look at how api2.url fills a null argument. I also need to confirm that the endpoint registry resolves both new keys, because otherwise resolveUrl has nothing to return.

Tests should pin down three things. First, each combination of the ICE and ICE DRM switches gives the right enabled value. Second, the PHEV and BEV switches map to the right fields. Third, isApiEW picks the EW template when true and the normal one when false, with the POST method and the user id, VIN and event type in that order.